The ePA authenticator no longer builds against the current result and repository APIs. The result-scope type it imports has moved and been renamed, short-circuiting is now done with `raise` instead of `fail`, and the named arguments for fetching the AZN and creating the ePA login intent no longer match their callee signatures. The authenticator should compile again and keep its current login, cancellation and token-creation behaviour unchanged.

Today the authenticator wraps its flows in a private inline `result` helper. That helper builds a `ResultScope<E>` from the `raise` package and runs the block in it. A value becomes a success, a raised error becomes a failure, and any other non-fatal throwable is rethrown after the scope completes. Inside, the cancel check calls `fail(OAuthResultError.UserCancelation)`. The call sites also use named arguments: `clientId` for `aznRepository.getAzn`, and `loginId`/`clientId` for `loginService.createEpaIntent`. All of this now breaks against the scope type and the callee signatures the project exposes.

The smallest fix is to retarget each reference rather than restructure the helper. I import `result.ResultRaise`, use it in `result`'s signature and construction, and switch the cancel branch to `raise`. The try/complete/rethrow logic stays the same. At the two call sites I rename the arguments to `sessionId`, `deviceId` and `baseUrl` but pass exactly the same values as today. Whether `clientId` really belongs in `sessionId` and `baseUrl` probably needs a separate look, and I won't change behaviour here. The CIAM steps call `mapError` on an `Either` and then `bind()`. That binding only works if something turns the mapped `Either` into the `Result` the scope binds, so a small companion extension has to exist for it.

A test should pin down three things. A user-cancelled response yields `OAuthResultError.UserCancelation`. An AZN failure surfaces as `AuthenticationError.GetAznFailed`. A non-fatal exception inside the block is still rethrown rather than wrapped.